The shutdown-settings editor names its controls and stored fields generically: primary, secondary and tertiary checkboxes, spinners and labels, a plain tree, and a slots array with primaryValue, secondaryEnabled and similar fields. None of these names says what the setting means, so it is hard to tell that the secondary option is the low-battery shutdown, or which stored value a control writes. The controls and stored fields should be named after the UPS shutdown settings they stand for. The editor's behaviour must stay exactly the same, so the code can be read and maintained safely.

SecondaryToggleListener reacts when the secondary checkbox changes. It enables the secondary spinner and label to match the checkbox. When neither the primary nor the secondary box is ticked, it disables and unticks the tertiary box. It then reads the index of the selected ParameterType in the tree. If the box is ticked, it writes the spinner's integer value to slots[s].secondaryValue and 1 to secondaryEnabled; if not, it writes 0 to both. Any exception, such as having no tree selection, is caught, prints "!" and leaves the stored data unchanged. The logic is sound. The trouble is that nothing in these names ties the secondary option to the low-battery runtime shutdown it actually controls.

I am renaming the accessors and fields, not restructuring anything. Secondary becomes LowBattery, primary becomes LowVoltage, tertiary becomes Overload, and getTree becomes getSettingsTree. In this listener the stored fields become groupEntries[s].batteryRuntimeShutdown and allowedBatteryShutdown. In PrimaryToggleListener they become systemShutdownDelay and allowedSystemShutdown. I could add descriptive comments and leave the old names, but comments drift away from the code, while names show up at every call site. This only works if the same rename is applied consistently everywhere: the EditorPanel accessors, the IniSettings array and its entry class, and every listener that uses them. That includes TreeSelectionHandler, which also needs to use upsList, and EnableGroupListener. Whatever reads and writes the ini file probably needs the same field names as well, so I still need to check that code.

A test should confirm that behaviour is unchanged. Ticking low battery should store the spinner value with flag 1, and unticking it should store 0 in both fields. With both low-voltage and low-battery unticked, the overload box should end up disabled and unticked. With no tree selection, the stored entries should stay as they were.